Opening any of the source-code viewers on a device with no mobile radio, such as a Wi-Fi-only tablet, crashes or closes the screen. The connectivity check assumes both the mobile and the Wi-Fi network entries exist, but the system reports a missing network type as absent. Every viewer should open normally on such a device. When Wi-Fi is connected, no "no internet" dialog should appear. This matters because Wi-Fi-only tablets are common, and today they cannot use a core part of the app.

The viewer screens, such as FourImages and FourImagesXXJJ, ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI entries and call getState() on each one directly. getNetworkInfo returns null for a network type the device lacks. FourImages even has a comment saying either getState call can throw. On a Wi-Fi-only device, the mobile lookup returns null and the screen dies in its setup. TutorialsFragment has the same pattern inside a try block, so there the exception is swallowed and the connection state is never actually decided.

I want a null entry to count as "not connected" for that type. The dialog condition becomes "mobile is absent or not connected, and Wi-Fi is absent or not connected". TutorialsFragment's positive check becomes "mobile present and connected, or Wi-Fi present and connected". The code hints at another route: wrap everything in try/catch, as TutorialsFragment already does. I'd rather not, because a caught exception hides the real answer and skips the rest of the logic. I'm also keeping the per-type lookups instead of moving to a different connectivity API, so the behaviour stays comparable across screens.

There are three edge cases. If both entries are null, the dialog should show. If mobile is null but Wi-Fi is connected, it should stay silent. If Wi-Fi is null but mobile is connected, it should also stay silent. The same screens are being touched for their back-key handling and swipe-angle bounds, but those belong to their own tests.

The new test sets TYPE_MOBILE to null on the shadow ConnectivityManager and registers a connected Wi-Fi NetworkInfo. It then opens each viewer reached from tab positions (1,3) via redirectsourcecode and (2,1), (1,7) and (2,2) via sourcecode. For each one it asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is null, so no screen has thrown and no screen has raised a dialog. Separately, I'm tightening the existing FourImagesXXJJ-style viewer test. It now requires the fourth code view to contain the tab-indented "//url is of a picture from internet." comment line, probably so the loaded source keeps its indentation and comments intact.